Every time the artist bio is shown, the stored bio text gets the theme's link-coloring markup added to it. If the bio is displayed again, for example after the view is rebuilt, links end up wrapped in extra font tags. Anything else reading the bio also gets altered HTML. The stored bio should stay exactly as received, and only the rendered text should carry the link coloring.

Right now the rendering code runs two replaceAll passes on bioText and writes the results back into bioText. The first wraps each "<a" in a font tag using the primary text color from ThemeColors. The second closes it after "/a>". The result then goes to Html.fromHtml for artistBio. bioText is probably a field that outlives this call. If so, running this path a second time applies the wrapping to text that is already wrapped, so the font tags nest and the trailing spaces pile up. Any other user of bioText also sees the themed markup and not the source HTML.

The smallest fix is to build the themed HTML in a new local variable and never reassign bioText. The two replaceAll calls and the clickable and LinkMovementMethod setup stay as they are. The exact type and scope of bioText still needs a look. A test should render twice and check that bioText is unchanged and that each link is wrapped in exactly one font tag.